When a chart has already been painted, changing the data grid's maximum size percentage does not take effect on later repaints. The grid keeps its old size. The same setting applied before the first paint works. A late change should render exactly as an early one.

Today setMaxSizePercentage on DataGrid stores the value and calls invalidate(), which probably only asks for a repaint. The cap is read when the grid is measured for its dock during layout. Once a chart has been painted, the layout probably stays cached, so the new percentage isn't picked up until something else forces a relayout. Before the first paint no layout exists yet, which is why setting the value early works. The fix is to also call invalidate(true) so the grid is laid out again. I'm keeping the plain invalidate() in place instead of replacing it, because that's the smallest change. Other setters are getting the same treatment: legend item visibility, the pie label margin, and the high-low fourth series. All of them alter sizes after a paint.

The test should build a LINES chart with eight series and a visible data grid. It sets the cap to 60 in two ways: before any paint, and after one paint. Then it compares the 400 by 300 pixel output of both and asserts the arrays are equal. That pins down that a late cap lays the grid out exactly as an early one does.